The Google Places loading code in core_utils is reached through the `GooglePlacesApiLoader` object, whose only job is to expose `loadGooglePlacesApi`. Callers such as the module loader should call that loader directly instead of going through an object, so the API is simpler and has less ceremony.

`GooglePlacesModuleLoader` asks the `DynamicFeatureLoader` installer for the `JarDFMs.GOOGLE_PLACES` feature module, passing the tag. It then calls `GooglePlacesApiLoader.loadGooglePlacesApi()`. The object wrapper adds nothing: it is probably stateless and exists only to group one function. The plan is to make `loadGooglePlacesApi` a top-level function in `com.cyritra.app.core_utils.dfm.googlePlaces` and import it by name. I prefer that to keeping the object and adding a forwarding alias, because two ways to call the same thing would linger.

Here only the import and the call change. The install call and its order stay as they are, and the load still runs after the install call returns. Still to change: the core_utils declaration itself, and every other caller of `GooglePlacesApiLoader`. I need to search for those, along with any mocks of the object in tests, since mocking an object differs from mocking a top-level function. A test should confirm that after the install call the Places API load still runs once.